In QueueManagement, the loop that syncs favorite flags onto queued tracks reads each entry of the ChkFavorite response's item list through an explicit cast to ChkFavoriteItem. The cast adds noise and needs an extra import. Please tidy this so the code reads the content id and favorite flag directly from the list entries. Favorite-sync behavior for the queue must not change.

Right now the favorite check parses the response string into a ChkFavorite through om.readValue. It then walks QueueTank by index j. For each j it casts chkFavorite.getItem().get(j) to ChkFavoriteItem and compares getContent_id() with the queued track's getContentID(). On a match it calls setFavorite with getIs_content(). The casts were probably needed when getItem() returned a raw or loosely typed list. If getItem() now returns a List of ChkFavoriteItem, the casts add nothing, and neither does the import. I still need to confirm that signature in ChkFavorite. If the list is raw, dropping the casts won't compile.

I'll drop both casts and the ChkFavoriteItem import and keep everything else as it is. That means the same index pairing, the same equals check and the same per-item try/catch that logs through LOG.e. Edge cases stay as they are. If the response list is shorter than QueueTank, get(j) still throws IndexOutOfBounds, which is caught and logged. A null content id still raises a caught NullPointerException. A test should confirm that matching ids set the favorite flag from getIs_content and that mismatched ids leave it untouched.